This coupon-selection screen does its string presence checks through an opaque helper, `y.u0`, imported from `g.a.a.a`. The name says nothing about what it tests, so a reader can't tell when a coupon threshold is parsed, when a server response is handled, or when the previously chosen coupon is re-marked. I want these checks expressed through a well-known, clearly named string utility. The behaviour should read plainly from the code, and this screen should match the other screens being brought in line the same way.

Right now this activity guards four spots with `y.u0`:
- both coupon-filtering loops, before `Float.parseFloat(couponCon)`;
- the network callback, before building a `JSONObject` from `pCallbackValue`, together with `!isDestroyed`;
- the re-selection loop, before `detailId.equals(couponId)`.

The surrounding code only makes sense if `u0` is a "has content" test, probably non-null and non-empty. Its name gives no assurance of that. Commons Lang's `StringUtils.isNotEmpty` states exactly that contract. Other activities are moving to it alongside this one, so I'm using it here rather than writing a local helper or adding a separate `isBlank`-style variant.

There are edge cases to keep in mind.
- `isNotEmpty` is true for a whitespace-only string. Such a `couponCon` would still reach `Float.parseFloat` and could throw, so it should be confirmed that `u0` did not trim before I treat the swap as equivalent.
- The filter removes a common coupon only when `calculatTempPrice < currPrice`, so a price equal to the threshold keeps the coupon. That condition stays as it is.
- In the re-selection check, a null `detailId` is rejected by the guard. A null `couponId` fails `equals`, so it still never matches.
- The destroyed-activity guard on the callback is untouched.

The `y` import goes away and the `org.apache.commons.lang3.StringUtils` import comes in. It still needs a look that commons-lang3 is on this module's build path.

A test should pin these down:
- null and empty `couponCon` skip filtering;
- a numeric threshold above the current price removes the coupon, and one equal to or below it keeps it;
- an empty `pCallbackValue` leaves the list untouched;
- a matching `detailId` sets the choice and the no-coupon button background, while an empty `detailId` does not.